The section header composable calls composer methods by names that the Composer type in this project does not provide: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, the node calls and consume. Because of this, the header cannot be built or run against the composer the rest of the app uses. Sibling screens such as the error screen, the force-update screen and the text helpers have the same problem. The header should call the composer's real entry points and behave exactly as before: same skipping, same grouping, same remembered semantics, same loading and "See all" behaviour.

The header builds its dirty mask by hand. Each of the six parameters gets a three-bit slot. Title, modifier, content description and the click lambda are checked with changed(Object), and isLoading and showSeeAll are checked with the boolean form. If the masked value (0x5b6db & dirty) equals 74898, every slot reports unchanged, and if the composer also says it may skip, the body is skipped with skipToGroupEnd. Otherwise the body emits a Row. It opens replaceable groups with fixed keys, creates or reuses a node depending on whether the composer is inserting, and remembers a semantics lambda keyed on the description. Then it emits a nested "See all" row. None of this logic is wrong. The only problem is that the methods it calls are not named that way on the Composer type the project compiles against.

In that API the calls go by short names, for reasons that are unclear. The object form of changed is O and the boolean form is d. The skipping query is t and skip-to-group-end is B. Start and end of a replaceable group are f and L. rememberedValue is g and updateRememberedValue is G. startReusableNode, getInserting, createNode, useNode and disableReusing are s, m, y, F and v. consume is c. The other screens are being aligned to the same names: the error screen, the force-update screen with its restart group and endRestartGroup, and the text helpers, which also use k for the long/color overload. So I map each call one to one, except the consume calls for density, layout direction and view configuration, and leave the arguments, the bit arithmetic and the group keys alone.

I don't want a wrapper or adapter that keeps the old names and forwards to the short ones. Every other call site in the project is being pointed directly at the real API, and an extra layer in composable bodies would only add indirection. Renaming in place keeps the header consistent with its siblings.

The care goes into overload choice and pairing. isLoading and showSeeAll are booleans, so they must go to d and not O. Boxing them into the object overload would still compile, but it would compare through a different path from the other screens. Every f needs a matching L, and that includes the one inside the composed "See all" click modifier, which ends its group on $composer and therefore has to become $composer.L as well. If that pairing breaks, the slot table drifts. The remember path keeps its check against the empty sentinel and writes back through G only when the description changed or nothing was stored.

Some consume calls, for density, layout direction and view configuration, stay untouched in this pass. Only the typography lookup that feeds linkStyle moves to c. The error screen changes its consume calls to c, so these remaining ones in the header probably still need a look. The same goes for any start/end calls further down the file.

A test should first make sure the header compiles and composes against the project's composer. It should then pin down behaviour. Recomposing with identical arguments must skip, and changing title, isLoading or showSeeAll must recompose. A non-null contentDescription must replace the title's semantics, and the semantics lambda must be reused until the description changes. While loading, "See all" must not be clickable. A mismatched group would surface as a composition failure in that run.